The fieldless response message SetLoveAnchorInfoRsp, like its siblings in the same package, is written against runtime classes under com.google.c.a with unclear names such as a_2, e_2 and g_2, and calls methods like a() whose purpose cannot be read from the code. That makes the parsing logic hard to review and keeps these messages apart from the standard protobuf nano runtime. I want these messages to build against the standard nano runtime with its descriptive class and method names. Parsing, the empty-array helper and the error a caller catches on bad input should behave exactly as they do now.

Right now SetLoveAnchorInfoRsp extends e_2 and has no fields. Its mergeFrom reads a tag with a() on an a_2 input and loops while the tag is nonzero and g_2.a(input, tag) returns true, so it keeps nothing and only skips fields. emptyArray uses double-checked locking on the volatile _emptyArray and synchronizes on c_2.c. parseFrom(byte[]) calls e_2.mergeFrom on a new instance and declares d_2. parseFrom(a_2) calls mergeFrom on a fresh instance.

Used this way, the roles are clear. a_2 is the coded input buffer and a() reads a tag. g_2.a skips an unknown field. c_2.c is the shared lazy-init lock. e_2 is the message base class and d_2 is the parse exception. I plan to point each use at the matching nano runtime name: CodedInputByteBufferNano with readTag, WireFormatNano.parseUnknownField, InternalNano.LAZY_INIT_LOCK, MessageNano, and InvalidProtocolBufferNanoException. I could leave the code as it is and only add comments, but that keeps the unclear names in every message. Renaming at the call sites is the smaller and more readable fix, and the control flow stays exactly the same.

This cannot be done one file at a time. The base class, the input type passed between messages, and the static mergeFrom helper have to agree across the whole package, so SeqInfoPushRsp, SetAnchorStatusRsp, SetAvPrivRsp and the other messages change together. Messages with fields also need the output side: writeTo and computeSerializedSize move to CodedOutputByteBufferNano. Code that calls parseFrom(byte[]) and catches d_2 probably needs to catch the new exception type, and that still needs a look. The lock has to stay a single shared object, or the empty-array initialisation loses its guarantee.

Tests should pin down four things. Parsing an empty byte array returns an instance. Input holding unknown fields is skipped without error. Malformed input raises InvalidProtocolBufferNanoException. emptyArray returns the same zero-length array on repeated calls. Because mergeFrom should stop exactly as before, at tag 0 or when parseUnknownField returns false, I would also check that parseFrom on a CodedInputByteBufferNano returns the message itself after consuming its input.